The view-binding code in StoryViewBinding.bind looks up its child views by raw integer IDs such as 2131363452. Nobody can tell which view a number refers to. The numbers also break without warning whenever the resource table is regenerated and the IDs shift. When a required child is missing, the error names an opaque number and not a readable view ID. Please make these lookups refer to the project's generated resource identifiers by name, so the binding stays correct across resource changes and reads clearly. The same applies to the other binding and adapter code that uses hard-coded IDs.

Right now StoryViewBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal integer such as 2131363452 or 2131364448. Before each lookup it sets the local variable id to that same literal, so that after a failure the code can report which child was missing. The code looks up three AppCompatImageViews, a GradientProgressBar, two AppCompatTextViews and a plain bottom View. Only when all of them are found does it build the binding with the root cast to ConstraintLayout.

The literals are aapt-assigned values that have been frozen into source. They only match while the generated R class happens to give those exact numbers. Adding or removing any resource can shift them, and then the lookups quietly find the wrong view or nothing. They also hide intent. From 2131365982 alone I cannot tell that it is the goal gradient view. Each literal corresponds to a named id in com.fenmetix.crypto.R: iv_portfolio_goal_dots, iv_portfolio_goal_goal_reached, iv_portfolio_goal_close, progress_portfolio_goal, tv_portfolio_goal_badge, tv_portfolio_goal_progress and view_portfolio_goal_gradient. I'll import com.fenmetix.crypto.R and substitute those names. Both the id tracking assignment and the lookup argument need the change, so the two can't drift apart.

I considered pulling the literals into named constants in this file. That would only add labels to the same brittle numbers. Using R.id values lets the resource compiler keep them correct. Mapping each literal to the matching layout ID name carefully matters more than anything else here. If I swap two IDs of the same widget type, such as the three image views or the two text views, it will compile and run without complaint, but the wrong fields will be bound.

The control flow stays exactly as it is. The nesting order is the same, each step still assigns id before its lookup, and the casts are unchanged. Behavior changes only if the old literals no longer matched the current R values, and in that case this fixes it. The same cleanup is needed in DeFiSectionAdapter, PortfolioGoalInfoBindingInflater, ListItemBinding and the other files that still use hard-coded layout and ID integers. That includes the inflate calls, which should use R.layout names. The Java files need the same import.

To test this, I'd inflate the real layout that StoryViewBinding binds to and call bind. The check is that each field is the view whose resource ID matches its name. That tells me the mapping didn't mix up same-typed children. A second test removes one child from a test layout and asserts that the failure names that view's ID, which confirms id still tracks the view currently being looked up.